The shared activity base class exposes its helpers under unclear, inconsistent names. The string lookup helper is called `getString2`. The back control is `backButton`. The title is reached as `titleText` in some screens and `titleView` in others. Anyone reading a screen such as the withdrawal progress page has to guess what these members are. The wanted outcome is one descriptive, consistent set of names used by every activity, including the withdrawal, recharge, channel and sign-rules screens. Screen behaviour should stay exactly as it is today.

This activity wires the back control through `backButton` with a `ProgressCloseListener`. It fills every label, the complete button and the title through `getString2`, and it sets the title on `titleView`. Other screens set the same title member as `titleText`. The name `getString2` says nothing about how it differs from the platform `getString`. That is probably why the helper reads as a mistake wherever it is used. The fix is a rename at the base class. It becomes `getFormattedString` for the lookup, `backView` for the back control, and `titleView` as the only title name. Every subclass then moves to those names together.

A rename keeps runtime behaviour identical, so I am not adding a wrapper or an alias that would keep `getString2` and `backButton` alive. Aliases would leave two names for one thing, and that is the confusion I want to remove. The unit suffix in this file already comes from `StringResourceEncryptor.getString`, and I leave that call alone. The amount and account fields filled from the `progressBean` extras also stay unchanged.

Every activity that touches these members has to change in the same step, or the build breaks. That includes `WithdrawalActivity`, `NewsRechargeActivity`, `SignRedRulesActivity`, `WithdrawalChannelActivity`, and probably more beyond those. I need to search the whole project for the old names. I also need to check that `String.format` callers, such as the withdrawal limit and balance lines, still get the same pattern string back. A test should confirm three things: each label and title shows the same text as before, the back control still closes the screen, and the complete button still finishes it.